The home screen's play button and its test talk to the music player through names that say nothing: a class `e`, fetched with `e.u0()`, with calls like `L()`, `P()`, `T(url)`, `V()`, and `it.d()` for the state. Anyone reading `ZyRunFragment` or its test has to guess what each call does. I want the player used from here to read plainly: getting the shared instance, asking whether it is playing, pausing, playing a URL, setting it up, observing its state and reading a state's name. Behaviour must stay exactly the same.

Today `ZyRunFragment` drives playback through the `e` class in `com.mediamain.android.t6`. `e.U(app)` sets it up once from the application context before observing, and `e.u0()` returns the instance. From there `L()` is checked to decide between pausing with `P()` and playing the snapped page's `media_url` with `T(...)` followed by `m0(200, true)`. `V()` gives a LiveData of states whose `d()` string is compared against "PLAYING" and "PAUSE". A page change also calls `P()` and resets the icon. Nothing here is wrong functionally; the problem is that the names tell a reader nothing, and the test repeats the same meaningless calls.

I am giving these members readable names rather than hiding them behind a wrapper in the fragment, because the test and the fragment should both use the player directly. The names are `MusicPlayer`, `get()`, `init(...)`, `isPlaying()`, `pause()`, `play(url)`, `state()`, and `name` on the state. A wrapper would leave the cryptic names in place and add a layer. The meaning of `m0`, `o0` and `E` is still unclear to me, so I keep them unchanged rather than guess at names. Every caller of the old names probably has to move with the rename, so the rest of the project needs a search for them.

The test must keep pinning the same behaviour under the new names. Play starts the first page's `media_url` and shows the pause icon, and a second tap pauses. Scrolling to page 1 leaves playback stopped with the play icon, and the next tap plays page 1's url. With no pages, a tap plays nothing. The test's setup, which pauses the shared player before launching home, switches to `MusicPlayer.get().pause()`.